GetLayoutsUseCase.getLayouts swallows coroutine cancellation. When the calling scope is cancelled mid-fetch, the cancellation is logged and turned into a Failure result instead of propagating. Cancellation should reach callers so structured concurrency works and cancelled screens do not get spurious error results.

Right now getLayouts wraps the repository call and the mapping in one try that catches Throwable. It logs with AppLogger.d, maps the throwable through ErrorMapper.toAppError and returns a Failure, and the comment says nothing is rethrown. Because CancellationException is a Throwable, cancelling the coroutine while layoutRepository.getLayouts is suspended gets caught the same way. The coroutine then carries on as if it had finished normally with an error. That breaks cooperative cancellation, and the log and error mapping are noise.

The smallest fix is to catch CancellationException first and rethrow it, leaving the Throwable branch as is. I import it from kotlin.coroutines.cancellation so it matches the suspend context. I'd rather do this than narrow the catch to Exception, which would still swallow cancellation and would change which other errors are handled. The comment needs updating to say cancellation is now the one thing rethrown. A test should cancel the job during a suspended repository call and check that it ends with cancellation, with no Failure returned and nothing logged. Ordinary repository errors should still come back as Failure.